A banner's icon does not follow the icon it is configured with. Assigning `iconRes` on `BannerView` after the view exists only stores the value, so the banner can keep showing a different image than the one set. We want the visible icon to always match `iconRes`, and a test that checks the banner raised by an incoming push notification really shows the tick. This matters because the icon tells the user what kind of message it is.

In `BannerView`, `iconRes` is a plain property defaulting to `R.drawable.ic_tick`. Nothing connects it to the `imgBannerIcon` ImageView when it is assigned, so a caller who changes it after construction sees no change on screen. I'll give it a custom setter that stores the value and calls `setImageResource` on `imgBannerIcon`. That keeps the view in sync whenever the value changes, and it is simpler and less error-prone than making every caller update the ImageView itself or re-reading the field at show time. The property initializer assigns the backing field directly and does not go through the custom setter, so the default is never pushed to the ImageView by it. How the ImageView gets its first image (layout XML or `init`) still needs a look, so the default stays consistent.

For the test, `MainActivityTest` already has `bannerTitles()`, which walks the children of `android.R.id.content` for `BannerView`s and reads their titles. I'll split out a `banners()` helper that returns the views and build `bannerTitles()` on it. Then, in the push-message scenario, I take the single banner, read the `imgBannerIcon` drawable as a `GradientDrawable`, and compare its color with that of `ic_tick`. Drawables can't be compared by identity, and under this test setup the icons probably resolve to `GradientDrawable`s. Matching their colors is a workable fingerprint that pins down which icon is shown. Using `single()` also asserts that exactly one banner is visible at that point.